The generated view binding classes, including the one for the customer-see-sort popup item, implement an interface named b_2 from package k3. They also mark nullability with annotations called j0_2 and k0_2 from a package called annotation2. These names are unclear. Other code and tools cannot treat these classes as ordinary view bindings, and nullability checks do not recognise the annotations. The binding classes should implement the standard ViewBinding contract and use the standard NonNull and Nullable annotations. Their behaviour and public shape should otherwise stay exactly as they are.

ItemPopCustomerSeeSortBinding holds a ConstraintLayout root plus a TextView tvName and a View view. It exposes getRoot, two inflate overloads and bind, and it implements k3.b_2. Every field, return and object parameter is tagged @j0_2, except that the optional parent in the three-argument inflate is tagged @k0_2 and the boolean attachToParent carries no annotation. From that usage, j0_2 probably means non-null and k0_2 nullable, and b_2 probably plays the role of ViewBinding, since getRoot carries @Override. Because these are not the standard types, Kotlin callers, lint and anything expecting androidx.viewbinding.ViewBinding cannot use these classes as intended.

The fix is a straight mapping. I import androidx.annotation.NonNull and Nullable in place of annotation2.j0_2 and k0_2. I import androidx.viewbinding.ViewBinding in place of k3.b_2 and put it in the implements clause. Then I swap each annotation in place: NonNull wherever j0_2 appeared, and Nullable only on the parent ViewGroup. I could write a wrapper that adapts b_2 to ViewBinding, but that keeps the unclear types alive and doubles the surface, so a direct rename is cleaner. The inflate and bind bodies stay as they are. Inflation still passes false for attach and handles attaching separately. The comment saying bind reports only the tvName id when both views are missing remains true.

The same swap has to happen in every sibling binding: ItenProductClassPopBinding, ItemNewDeliveryOrderBasketBinding, ItemAdjustBasketBaoyiConfirmBinding, ItenProductClassLeftBinding and the others. Afterwards nothing should still reference b_2, j0_2 or k0_2. That still needs a look across callers and adapters that may type variables as b_2. The build also has to depend on the androidx annotation and viewbinding artifacts. A test should check that inflate and bind return an instance assignable to ViewBinding, with getRoot returning the inflated ConstraintLayout. It should also check that bind on a root missing tvName still throws with the tvName id in the message.